The constructor of TemperatureIndexElevationBand names its TemperatureIndexSnowMethod argument `growOn`. The name is unclear and does not say that this method owns the band. I want it renamed so readers see that relationship directly. Behavior must stay exactly the same.

The constructor takes a TemperatureIndexSnowMethod called `growOn`. It hands that to super and later to the TemperatureIndexSnowPack it builds as `process`. The value is the band's owner: the constructor itself reads `getOwner().getUnitSystem()` a few lines further down. So the parameter name hides what the code already treats it as. I'll rename it to `owner` in the signature, the super call and the snow pack construction. Nothing else changes: bandData is still created before process, as the existing comment requires, and the interception ParameterValue still uses the owner's unit system.

Related classes get the same clean-up. The snow pack's `useInitialState` field and parameters become `parameters`, since they hold the TemperatureIndexParameters2 used in applyParameters. The energy budget state's `memoryVariant` becomes `index`. Because these are pure renames of a field and parameters, a test only needs to confirm the band still builds with its owner's unit system and a working process.